After an app restart, the count menu and the tab-switch ad config come back empty until the next config update arrives, even when an earlier update already delivered them. The last received values should be available right away after a restart, so the menu and tab-switch ads work from launch.

Right now getCountMenu returns the in-memory countMenu field, and getTabSwitchAdConfig reads appConfig, which is only filled once updateAppConfig has run. In a fresh process both fields are null until a network update lands. The values already get written to preferences under "sp_count_menu_json" in "count_menu_file" and "sp_app_config_json" in "commonConfig". That is probably done by the update paths, which I still need to confirm. So the fix is to lazily parse those stored JSON strings with JsonUtils.fromJson when the field is still null. Preloading everything eagerly at startup would touch storage even when nobody asks, so I'll do it lazily.

On edge cases, an empty default string should parse to null, so the getters still return null when nothing has been saved. That needs checking in JsonUtils. Because the fallback only runs while the field is null, a missing entry means a read and parse on every call until an update arrives. A fresh update must still overwrite the field. Tests should check that a saved menu and config come back after the fields are reset, that both getters return null when nothing is stored, and that an update replaces the loaded value.